The web screen's handlers have unclear names: the download handler and the close handler are both called a, the back handler is b, and the listeners that call them come from oddly named helpers. Nobody can tell which handler does what without tracing it. Please give them descriptive names and keep the screen's behaviour exactly as it is.

Right now onCreate enables JavaScript and sets a plain WebViewClient. It then wires the download listener and the back and close click listeners through WebActivity$$Lambda$1, $2 and $3, each via a static a(this). Those helpers forward to a(String, String, String, String, long), which opens the URL with an ACTION_VIEW intent. They also forward to b(View), which goes back when webView.canGoBack() and otherwise leaves, and to a(View), which calls finish(). The overloaded a is easy to confuse, and so are the numbered helper names. The cause is naming, not logic.

I could switch to anonymous classes or Java lambdas. Instead I keep the existing shape of small factory classes, one per listener, each holding the activity and forwarding the callback arguments unchanged. This keeps the wiring in onCreate to one line each. I rename the handlers to onDownloadStart, onBackClick and onCloseClick and leave them package-private so the listeners in the same package can reach them. Anything else that still calls the old helpers or the old method names probably needs updating too, and I still need to check that.

Tests should pin down the unchanged behaviour. Back with history navigates back, and back without history leaves. Close finishes the activity. A download start fires a view intent with the given URL.